The web view helper reports the page URL and title through callback methods named onPageUrl and onPageTitle. The JsCallback interface that callers implement declares onUrl and onTitle, so the helper no longer compiles against it. Page URL and title reporting should work again.

Today WebViewHelper's WebViewClient calls jsCallback.onPageUrl(url) from onPageStarted when the URL is non-empty. It calls jsCallback.onPageTitle(view.getTitle()) from onPageFinished when the title is non-empty. The JsCallback interface declares only onUrl(String) and onTitle(String), each returning the String it is given. So these calls do not resolve. The fix is to call the interface's own names rather than add alias methods to JsCallback. Aliases would split implementers across two names for one event.

The null checks on jsCallback and the TextUtils.isEmpty guards stay as they are. So does the dialog show and dismiss logic. The return values of onUrl and onTitle are probably not needed here, so I ignore them. Other callers of the old names still need a search. A test should check that a page start passes a non-empty URL to onUrl and a page finish passes a non-empty title to onTitle. It should also check that empty values or a null callback are skipped.